The attribute update request in the station config screen still uses the unclear io.reactivex.n and io.reactivex.m types with a method named a. It reads a station field on StationActivity that other request classes no longer use. When building the request fails, it pushes a bare integer into a stream meant for ResultJsonBean replies. Callers should get a failure they can map to a reply bean, not a stray number.

AttrUpdateRequest implements io.reactivex.n<ResultJsonBean>, and its work happens in a(io.reactivex.m emitter). It builds a map of attrId, desc, the station id, content and userData, turns it into JSON with Gson, and hands the emitter on to send the request. The station id comes from activity.station. The sibling emitters in this package now read activity.mStationBean, so I switch this one to mStationBean too, and keep the empty-string fallback when no station is loaded. The real problem is the catch block. It calls onNext(-1100) and then onComplete on a stream typed to ResultJsonBean. The emitter is raw, so this compiles, but downstream would probably get an Integer where it expects a bean and fail with a cast error.

I use the plain RxJava names ObservableOnSubscribe and subscribe(ObservableEmitter), as the other request classes now do. In the catch I call emitter.onError(e) and stop emitting -1100. This matches RequestServiceImpl, which now fails the stream for bad input instead of pushing numbers. It relies on the caller having an error mapper that turns the failure into a bean, and I still need to check that each caller of AttrUpdateRequest has one. A test should force an exception while the request is built and check that exactly one onError arrives, with no onNext.